The extension helpers for wiring listeners on form-field inputs have invented names such as setRadioGroupListener, setCompoundButtonListener and setChipCloseListener. These do not match the Android listener setters they wrap. That makes them hard to find and easy to confuse with each other. They should carry the platform setter names, so call sites read like ordinary Android code.

In RadioOptionsField, the custom-option RadioGroup gets its listener through setRadioGroupListener(this, …). The helper takes the owning field plus a RadioGroup.OnCheckedChangeListener. It probably records the listener in the field's CustomFieldWatcher so that the watcher can run it and then report the change. The helpers are being renamed to the platform names: setOnCheckedChangeListener for RadioGroup and CompoundButton, and setOnCloseIconClickListener for chips. This call site then has to switch both its import and its call. Nothing else about it changes. The listener is still attached before the buttons are added, and it still writes selectedOption and the group's tag.

The risk with reusing platform names is overload resolution. Because the extension takes two arguments, a call with the field and a listener should resolve to the extension and not to the one-argument member. Plain member calls elsewhere, such as the ones in the new fragments, stay untouched. I need to check each call site for that. The watcher's maps now accept nullable listeners, probably so that passing null clears a listener the way the platform setter does. A test should confirm that checking a radio button still updates selectedOption and also notifies the field-change listener.